The lateinit checks and cursor cleanup in UserPickerCallback still go through helpers with unclear names, ou2.Q and CloseableUtils.closeFinally. Related callback classes move to the standard Kotlin runtime calls, and this file should do the same. That keeps the callbacks consistent and makes it obvious what each call does. The behavior has to stay exactly as it is. An unset field such as gpsCoordinates or conversationsAdapter should still end in an exception naming that field, and the cursor should still be closed, with the original error, when a query read fails.

In UserPickerCallback, each permission branch reads a nullable field from user: gpsCoordinates, voicePermissionHandler, cameraPermissionHandler and videoPermissionHandler. If the field is null, the branch calls ou2.Q with the field's name and then does throw null. The subtitle and lyrics branches work the same way for conversationsAdapter, layoutMediaVideoSubtitlesFileName and layoutMediaAudioLyricsFileName. The cursor-reading blocks rethrow the caught exception inside a try whose finally calls CloseableUtils.closeFinally(cursor, e). Nothing is functionally wrong. The problem is that ou2.Q doesn't say what it does, and the code comment is what tells the reader the call ends in an exception rather than a skipped callback.

The sibling handlers ChannelActionHandler, PublicationsCallback2 and VideosResultHandler are being moved to Intrinsics.throwUninitializedPropertyAccessException and CloseableKt.closeFinally. I'll do the same here by importing kotlin.jvm.internal.Intrinsics and kotlin.io.CloseableKt and swapping each call. I could have renamed ou2.Q, or wrapped it in a local helper with a clearer name. Calling the Kotlin runtime directly is better because the rest of the project is already going that way, and it leaves one spelling of the lateinit failure instead of two.

The argument strings have to stay exactly the same, because they become the field name in the exception message. Some of them don't match the field they guard. The subtitles branch reports "layoutMediaVideoSubtitlesFileName" and the lyrics branch reports "layoutMediaAudioLyricsFileName", and I'm leaving those names untouched so the error text doesn't change. The throw null after each call stays too. The compiler can't tell that the Intrinsics call never returns, so without it the branch would fall through to the dereference. In the cursor blocks, I'm keeping the try/throw/finally shape, so closeFinally still runs with the original throwable and the exception that propagates is still e. I'm not touching the cursor.close() on the normal path.

Before I settle this, I need to confirm that Intrinsics and CloseableKt actually resolve on this module's classpath. The imports only compile if the Kotlin stdlib is available here. Other files in this same change use the same classes, so it probably is. I also need to check for remaining callers of ou2.Q and CloseableUtils.closeFinally elsewhere in the project. If this file and its siblings were the last ones, those helpers may now be unused, but I'll only remove them once I've checked.

A test should pin down behavior for each branch. With the relevant field left null, onActivityResult for that case should throw UninitializedPropertyAccessException with a message that contains the field name string used today, for example "voicePermissionHandler". Another test should make cursor iteration throw and check two things: the cursor ends up closed, and the same throwable reaches the caller.